In the ATM card limit screen, and in many sibling fragments, "back", "cancel" and error-dismiss paths close the screen through an unclear call, c1(), on the support FragmentManager. This should use the standard back-stack pop so these paths read plainly and users reliably return to the previous screen.

In AtmCardLimitFragment, three paths leave the fragment through getSupportFragmentManager().c1(). The first is the status callback, which fires on any status other than "INTERNET". The second is the btn_otpcancel click. The third is the else-branch of the back handling, reached when no inner layout needs collapsing. The name c1 is unclear, and probably not part of the documented FragmentManager API, so a reader cannot tell from the call that it pops the back stack. The same pattern appears across other fragments, including DepositAccountHistory, PaymentHistory, StopCheque, AadharLink and AepsEnableDisable. BillerCategoryFragment2 also chains unclear q, g and i calls on a transaction where replace, addToBackStack and commit are meant. I want all of these converted together so the codebase stays consistent.

I use popBackStack() rather than the immediate variant because the behaviour should be an asynchronous pop, which fits inside click handlers and callbacks. The existing conditions stay exactly as they are. For example, "INTERNET" must still leave the screen in place so the user can retry. A test should check that cancel and back each pop exactly one entry, and that the callback pops for other codes but not for "INTERNET".